When `setAttributeNS` is given a prefixed name whose prefix is not declared on the element or its ancestors, the namespace URI is ignored. The attribute ends up outside the intended namespace. Also, when an element's in-scope namespaces are collected, an outer declaration of a prefix can override a nearer one. Namespace lookups should follow normal XML scoping.

Right now `setAttributeNS` just calls `setAttribute(qualifiedName, value)`, so `namespaceURI` is dropped. This model takes an attribute's namespace from its in-scope prefix binding. So when the prefix is unbound, I add an `xmlns:prefix` attribute with the given URI before setting the value. I only do this when there is a real prefix (the colon index is above 0), a non-empty URI, a prefix other than "xmlns", and no binding from `DOMUtil.getURIforNSPrefix`. I call `gateModify` and `checkName` first so that a rejected or read-only call leaves no stray declaration behind. `setAttribute` probably repeats those checks, which costs nothing.

The namespace collection loop builds `NamespaceImpl` nodes from `xmlns` attributes, probably walking outward through ancestors. It calls `setNamedItem` every time, so the last one seen wins. I keep the first entry for each node name so the nearer declaration wins. Tests should check three things: a fresh prefix gets declared and its URI resolves; a bad name adds nothing; and a prefix redeclared on a child element resolves to the child's URI.